The customer report screen (客户统计) is built on the work-order report layout. It shows the wrong title and leaves the work-order report's classification radios (服务类型/服务形式/任务状态/优先级), pie chart and bar chart visible. It should read 客户报表 and show only what belongs to customers.

DataReportCustomerActivity reuses the layout of the work-order report. After it sizes the status-bar spacer it only sets up the WebView, so the title from the shared layout stays. The radio_group2 classification row, pie_chart and bar_chart also stay on screen, though none of them mean anything for customers. The fix is local to the activity. After the status-bar setup I set tv_title to 客户报表 and make radio_group2, pie_chart and bar_chart GONE. I prefer this to a separate customer layout because the cards in grid_view and the range radios such as rb5 are shared and already tested. Other reused screens in this batch, such as ChooseAccessoryActivity with its tab_layout, get the same treatment.

In the test, customerReportCountsTheNewCustomers should pin two things down. The title text must equal 客户报表, and radio_group2 must not be shown. The existing card figures for 新增客户 must stay unchanged, so hiding the views must not break the range and card logic. The test needs the assertFalse import.